The atomizer screens hold their ids in fields with stray doubled letters and suffixes, such as brandidd, typeidd, useridds, branddidd, user_idds, typeidds and atomtypee. The wanted outcome is plain names like brandid, typeid, userid and atomtype, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: the same intent extra keys and request parameters.

In the add-atomizer-colour activity, the brand id taken from the "brandid" extra is stored in a field called brandidd. It is then sent as the brand_id parameter of the addatomtype request, and after a save it is put into the "atomidd" extra for AtomizerColors. Several sibling atomizer activities use the same kind of noisy names. I want to rename the fields and every place that reads them, and nothing more. For this activity that means the declaration, the assignment in onCreate, the name-value pair and the putExtra.

I am renaming only Java fields, not the string keys. Extra names such as "atomidd", "atombrandidd" and "atomtypeidd" are contracts with other activities, so they stay as they are. The same goes for request parameter names like brand_id, which the server side probably depends on. Changing a key would quietly turn a lookup into null, while a field rename is checked by the compiler. The fields are package-private, so I still need to look for any other class that reads them. A test should confirm that the request still carries brand_id with the received brand id, and that AtomizerColors still gets "atomidd" with the same value.